The shoutbox list keeps the wrong messages once there are more than about a hundred entries. It loads the oldest ones and drops the most recent, so users don't see current chat. The list should hold the newest 101 entries instead.

Right now the loop over dataSnapshot.getChildren() stops as soon as index passes 100. That lets at most 101 children into m_Objects, taken from the front of the iteration. The children come back oldest first, so with many messages the list ends up with the oldest ones, and the newest are never shown. The later delete map is meant to prune the oldest, and its comment says 130 entries give a delete list of the 30 oldest. That points to the same conclusion: the retained window should be the tail, not the head.

I'll walk every child. I'll count with index and skip each one while index is below getChildrenCount() minus 101, so only the last 101 are converted through data2Message. The haveNews check then only sees kept messages. With 101 or fewer children the threshold is zero or negative and nothing is skipped. getChildrenCount() returns a long, so the subtraction doesn't overflow. A test should feed 130 ordered children and check that m_Objects holds the last 101. It should also check that a small set is kept whole. The delete-list logic still needs a look to make sure it targets entries outside this window.